The permission flow that opens the AI course page from the chapter list calls the permission library through single-letter methods (m, b0, r, t, a, b, z) whose meaning is unclear. Anyone reading or maintaining it has to guess which call checks, which requests and which opens settings, and a comment even points at "XXPermissions.z". The same pattern appears across other screens. I want this code to read in terms of the library's descriptive calls, with identical behaviour: all three permissions required, a partial grant opening nothing, and a permanent refusal leading to the settings screen.

Today checkPermissionAndOpenAi asks XXPermissions.m whether MANAGE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO are all held, and if so posts the page open through a Handler. Otherwise it shows a dialog, and the "确认" button chains b0(getContext()).r(...).t(callback). The callback's a(granted, all) opens the page only when all is true. Its b(denied, never) shows the never-refuse toast and passes the denied list to z when never is true, and shows the partial-failure toast otherwise. The flow itself looks right. The problem is that none of these names say what they do.

I'm renaming each call to its descriptive counterpart: m becomes isGranted, b0 becomes with, r becomes permission, t becomes request, and z becomes startPermissionActivity. The callback overrides become onGranted and onDenied, because they have to match OnPermissionCallback's method names. The comment that names XXPermissions.z gets the new name too. Adding a local wrapper over the cryptic calls would only hide them behind another layer, so I'm not doing that. The permission strings, the all check, the never branch, the toast texts and the Handler posting all stay exactly as they are.

This has to happen consistently in the other screens that use the same pattern: MineFragment, DictationCustomWordActivity, EnYFMainH5Activity and probably more. Otherwise the callback interface won't line up everywhere. The MineFragment comment that still mentions z probably deserves a look too. getContext() and getActivity() can be null if the fragment is detached when the dialog button is tapped, but that risk is unchanged here. A test should pin down three things. With all three permissions granted, the page opens directly. A partial grant opens nothing. A permanent denial shows the toast and then goes to the permission settings screen with the denied list.